The 14-to-15 profile database migration can leave its cursor open. If reading the active account's credentials throws, for example because no row matches and the read fails, the close is skipped and the cursor leaks. The cursor should be closed on every path, whether the read succeeds or fails.

Right now the migration queries ConnectedAccountEntity for the row matching accountId. It moves to the first row, reads userId, accessToken and refreshToken, saves them through preferenceManager.saveUserInfo, and only then calls cursor.close() at the end of the try block. Any exception is printed and swallowed, and the finally block only calls clearContext(). So if moveToFirst finds no row and getString throws, or a column lookup fails, the cursor is never closed. The migration keeps running and the tables are dropped, but the cursor stays open.

I'll declare the cursor as null before the try, assign it inside, and close it in the existing finally when it's non-null. The null check covers the case where query itself throws. I'm keeping this shape rather than try-with-resources so the existing catch-and-swallow behaviour and the clearContext() call stay exactly as they are. A test should run the migration with no matching account row and confirm the cursor ends up closed and the migration still finishes.